A visitor who does not read Ukrainian still sees Ukrainian in the map's station panel: line names such as "Червона лінія" and the Cyrillic station name beside the transliteration. Without a Ukrainian language preference, the panel should show only the English station name and English line names ("Red Line", "Blue Line"). Native speakers should keep both names.

Today the map tab test expects the tapped station's panel to read "Tsentralna Ploshcha" over "Червона лінія", and the transfer row to read "Центральна площа / Tsentralna Ploshcha" over "Синя лінія". So the panel mixes native and English text no matter who is reading. I am making the naming depend on the "lang" preference, which probably lives in the app's name-formatting code. Without "uk" it should give the English station name alone and English line names. With "uk" it keeps the native name with the English one below.

Most existing tests (offline map, kept state, station search, favourite routes, route panel, deep link) assert native-speaker text. Rewriting all their expected strings would be churn. Instead I set "lang" to "uk" through MyApplication.prefsEditor in a setUp or @Before in each of them, so they keep their meaning. MapTabTest sets no language, so it pins the default view. The main row must be "Tsentralna Ploshcha\nRed Line\nOpen 05:40 – 00:00", and the M2 transfer row must be "Tsentralna Ploshcha\nBlue Line", with no Cyrillic and no slash-joined pair.